Tapping a Scan & Pay entry in the point history does nothing: no screen handles that entry's screen number, so a user cannot see who they paid or how a payment went. Tapping it should open a page for that one payment that shows the payee name, UPI id, amount in rupees, points spent, status and date. When the server does not know the payment, the user sees the server's own message. Today the dialog is titled as a network failure, which is misleading. It should be titled "Error".

Today `Utils_Common.openScreen` maps screen numbers to activities, with "11" going to the withdraw type screen and "12" to the scanner. A point-history entry whose `screenNo` is "13" matches no case, so `screen` stays null and nothing starts. `WalletListItem`, the model meant to hold one payment, has no fields at all, so even a fetched payment has nothing to display. On a non-success reply, `PaymentDetailsAsync` shows the server message under `R.string.failednetwork`. That is wrong here: the request reached the server, which answered that the payment does not exist.

I'll add a details activity that reads the "id" extra, starts `PaymentDetailsAsync`, and fills name, UPI id, amount, points, status and entry date from the payment in the reply. Amount and points go through format strings rather than raw text. I'll add a "13" case to `openScreen` instead of launching the screen from the history adapter, so the wallet and anything else that opens history entries go through the same path. `WalletListItem` gets the six fields and their getters. The alert title switches to `R.string.error`. I still need to check how `PaymentDetailsAsync` and the model's `getPayment` fit the new activity, and register the activity and its layout and strings.

The tests should go through the real flow. Sign in with a balance, pay 20 to asha@okbank, wait until the history holds one entry, and open it via `openScreen` with that entry's `screenNo` and `id`. The started activity's texts should then begin with the name, UPI id, "₹20" and "-200 points", in that order. A second test launches the details screen with an unknown id and expects the dialog to show "Payment not found." with the title "Error", which confirms the server message is passed through unchanged.